Several screens that load garage lists, repair-price lists and car brand or series lists each carry their own copy of the same guarded Gson parse. If a reply is not the expected JSON, each screen catches the error and treats the load as failed. The wanted outcome is one shared way to do this, so the screens cannot drift apart and keep failing in the same way.

Today the garage-loading handler in KSXC_Map_Activity declares a null KSXC_GarageBean and calls gson.fromJson inside a try. It catches JsonParseException and leaves the bean null. A null bean then becomes errorCode 1, so nothing is shown but the dialog is still dismissed. KSXC_Activity, CarType_Matching_Activity, WXBJ_Activity, WXBJXQ_Activity (twice) and ChoisCarType_Activity (twice) repeat the same block. Each of them depends on a null result meaning a failed load.

I plan to put this into a static generic helper on JsonUtils, which already imports Gson. It will take the caller's Gson and Type and return null on JsonParseException. I keep the caller's Gson, not a shared instance, so each call parses exactly as before. I catch only JsonParseException, as every copy does now. Each file then drops its JsonParseException import. A test should check three cases: valid JSON gives the bean, non-JSON text gives null, and an empty string gives null as Gson treats it.